The markers toggle listener puts its fragment into the container using a bare hex resource ID. It works only while the generated resource numbering stays unchanged, and the next build that renumbers resources can silently target the wrong view. The listener should refer to the container through the generated resource constants instead.

MarkersToggleClickListener calls fragmenttransaction.replace with the literal 0x7f0c007b, which is the fragment container. The places toggle listener adds into the same literal, and the list fragments inflate layouts and find views by similar raw numbers. Those values are assigned by the resource compiler and can change whenever layouts or IDs are added. A stale literal still compiles but points at some other view, or at none. The fix is to import com.cyvedex.wmnavigator.R and use R.id.container_for_fragment. I need to confirm that name is the one currently mapped to 0x7f0c007b. I keep replace rather than switching to add: the comment notes that markers replace whatever occupies the container, while places uses add, so the behaviour stays as it is.

The sibling listener and the fragments that still use hex IDs need the same treatment, so I'm converting them together. A test should check that the markers fragment ends up inside the container view after a toggle.